The ad service class that handles rewarded, interstitial, banner and native ads is hard to read because its names mislead. The rewarded-ad field is named as if it were a view, though it holds a rewarded video ad. The shared interstitial listener is named as if it were for video. A local is misspelled "tmpShowonfo" in several places, the completion flag is the cryptic "is_com", and the banner and native loaders copy the placement id into a throwaway local. I want clear, accurate names and less clutter, so later fixes to the ad lifecycle are easier. Behaviour must stay exactly as it is.

Right now the class keeps the rewarded ad in a field called m_RwAdView. It is a RewardedVideoAd, not a view. Next to it sits m_BnAdView, which really is an AdView, so the two names suggest they are the same kind of thing. The one interstitial listener, shared by every interstitial, is called m_IntVideoAdListener even though it is an InterstitialAdListener attached in CacheInterAdByInfo. Four places build a ShowInfos with m_ed = 0 and pass it to a cache method, and all of them spell the local tmpShowonfo. The rewarded listener tracks completion in a private boolean, is_com. The banner, native banner and native paths each copy showInfo.m_adInfo.m_AdPara into a final local AdPrc and then use it once, in the constructor.

None of this is a bug. It is friction. Anyone changing the rewarded lifecycle has to work out that the "view" is the ad, and the misspelling repeats wherever an ad is recached. So I rename the field to m_RwAd, the listener to m_IntAdListener, the local to tmpShowInfo and the flag to isCompleted. I also inline AdPrc straight into the AdView, NativeBannerAd and NativeAd constructors. Every rename is mechanical. I have to catch every reference to the rewarded field: ShowRewardAd, DestoryAd, IsReadyRwAd, the listener's onError and close handling, CacheRewardAdByInfo, and the Runnable posted to the main looper that builds and loads the ad.

The code suggests going further. The ShowInfos-building block is nearly the same in IsReadyIntAd, IsReadyRwAd, the interstitial close handler and the rewarded close handler, so a helper would be tempting. The misspelled DestoryAd is another obvious target. I leave both alone. DestoryAd is public and callers probably use it by name. A helper would change structure across methods whose ordering matters, such as the destroy-and-clear before recaching in the rewarded close handler. This pass is renames only, and that keeps review trivial.

I need to check a few edge cases before inlining AdPrc. It must be used only in the constructor call and never inside the listener bodies further down those methods. If a listener read it, removing the local would break the build. Also, showInfo is used directly at construction, outside any anonymous class, so capture rules are not an issue there. The listener fields have no access modifier, so they are package-visible. Before renaming m_IntVideoAdListener I still need to confirm nothing else in the package refers to it. isCompleted is private to the anonymous RewardedVideoAdListener, so its rename stays local.

I leave the comments as they are, apart from making sure none of them names the old field. The one about building the rewarded ad from CoreMain.getActivity() rather than getContext() still holds. So does the one about clearing the field before recaching so the early return in CacheRewardAdByInfo does not keep a used ad.

Since behaviour should not change, a test should pin down the callback protocol around the rename. A rewarded ad that finishes must send what = 2 on completion and what = 3 on close. One closed before completion must send what = 4. The flag must reset in onAdLoaded, so a second ad does not inherit the first one's completion. After close, the rewarded field must be cleared and a new load requested. IsReadyRwAd and IsReadyIntAd must still return false when no loaded ad exists, and trigger caching when the ad is missing or invalidated. CacheRewardAdByInfo must still return early when a loaded, valid ad is present.